The widget price label passes its background drawable to DrawableBackground as a raw integer ID. That number is meaningless to a reader, and it silently points at the wrong resource or breaks if the resource table is regenerated. Resources should be referenced by name so they stay correct and readable.

Right now PriceLabelKt builds its Containers.box background with new DrawableBackground(2131230846). The drawable's identity is hidden behind a literal that aapt assigns. ExpenseChartRenderer uses the same literal in its ResourceImage. Checking that number against the generated R class, it is R.drawable.widget_chart_background. The plan is to import cn.torvotra.bill.R and write R.drawable.widget_chart_background. I am not adding a local constant in this file, because the R field already is the named constant. It also gets updated automatically whenever IDs are reassigned, which a copied literal never does.

The literals in the other files get the same treatment: colour IDs such as R.color.card_background, page_background, divider_line, theme_primary, white and button_background in the other composables, and ExpenseChartRenderer's ResourceImage. Behaviour must not change. The font-size thresholds, modifier chain and composable key stay as they are. It is worth grepping for any remaining 2131… literals so nothing is missed. A test should render the widget label and confirm the chart background still resolves to the same drawable as before.